The main screen's onStart checks whether the user has accepted the privacy agreement. It does this by typing the preference file name and key as literal strings, and the privacy dialog side must use exactly the same text. A typo or rename in either place would quietly make the agreement look unsigned. Both sides should refer to one shared definition of these names.

Right now MainActivity.onStart opens the "agreement" SharedPreferences file and reads the boolean "signAgreement", defaulting to false. When it is false, it goes through PrivacyUtil.signAgreement. When it is true, the version check runs at once. The code that writes this flag probably lives with the privacy dialog. Because the two sides only match as raw strings, nothing ties them together. I'll give PrivacyDialog public constants AGREEMENT and SIGN_AGREEMENT and have MainActivity use them. PrivacyDialog is the natural owner, and PrivacyUtil is already imported here, so adding one more Privacy import costs little. CommonWebActivity's intent extras are getting the same treatment through URLARGUMENT and TITLEARGUMENT.

The constant values have to stay "agreement" and "signAgreement" exactly. Otherwise users who already accepted would see the dialog again. I still need to check that the writer in PrivacyDialog, or possibly PrivacyUtil, uses the new constants, and that nothing else reads these prefs by literal. A test should seed the file under the old literal names and confirm that onStart skips the dialog.